The favorites screen no longer builds against the reworked view models and the current menu API. The favorites list and the delete checkbox in the menu are reached in ways that no longer fit those types. Favorites should compile and behave as before: list, empty-state placeholder, search filtering and delete mode.

FavoriteFragment gets its favorites LiveData by calling `viewModel.getFavoriteListFromDb()` in two places: once in setup, where it fills the adapter and toggles the empty placeholder, and again in `onQueryTextChange`, where it filters by the query. The view models across the project now expose their LiveData as Kotlin properties, probably because they have been rewritten in Kotlin. So the accessor calls break, and each one becomes property access to `favoriteListFromDb`. The other callers need the same kind of rename, for example `newCoin`, `errorBus`, `alertListFromDb`, `exchangeListFromDb` and `app`. I'll still check the remaining callers. The observe logic itself stays unchanged.

In the menu, `menuDelete.actionView` is now typed nullable, so calling `findViewById` on it directly no longer compiles. The line just before it calls `setActionView(R.layout.check_box_item_delete)`, so in practice it is not null, and I use `!!`. A safe call would leave `checkBox` unassigned and hide the failure. An early crash shows a layout mistake at once. To test, I'd check that the delete checkbox is found and toggles delete mode, and that the list and search still show favorites.